A site's liability waiver is only known if something already cached it. When the cache is empty, asking for a site's waiver fails with "No liability waiver is known for site …". A profile check then cannot tell whether a studio's waiver still needs signing. The waiver should be fetched from the studio when it isn't cached, and then kept.

Today getSiteConfig in SubscriberProfileConfigurationRepositoryImpl reads the waiver from SiteRequirementsCache and throws a ServerException when nothing is there, on the belief that the SOAP API has no operation for it. MbLocationService, however, has getLiabilityRelease with success and error callbacks. So I'll inject MbLocationService into the repository and bridge that callback with suspendCancellableCoroutine. On success it maps the result through toLiabilityRelease, and on error it raises a ServerException carrying the error's message or a fallback. The fetched waiver then goes into the cache with saveLiabilityWaiver, so the next call for that site doesn't go back to the network. The Koin factory for SiteDataRepository needs a third get() for the new constructor argument.

In the client profile repository test I'm replacing the hand-rolled MbLocationService stub, which only errors on waiver upload, with koin.get<MbLocationService>(). That makes the test use the app's real graph. It also drops the now-unused Response and File imports. A new test should pin down the behaviour: starting with an empty cache, a client missing "referred by" and an unsigned waiver is incomplete. The profile becomes complete only once both are set.